On the collection account screen, submitting a bank card and phone number always opens the collection view and closes the screen, even when the bank card check fails. A failed check should show its message and leave the user on the screen to correct the details.

Right now the observer on mViewModel.bankcardResult treats every emission the same way. It shows the message as a toast when one is present, dismisses the loading indicator, then navigates to /user/activity/collection_view and calls finish(). Nothing looks at the result's code. So a rejected card or phone number still sends the user forward, and the form they would need to fix is gone. The comment even says every result takes the same path.

I'll keep the toast and dismissLoading() for every result, so errors still get shown and the spinner always stops. After that I'll return early from the observer when it.code is not 0, so navigation and finish() only run on success. The comment needs rewriting to match. I'm assuming code 0 means a passed check, which probably matches the other API responses, but I should confirm it. A test should submit a failing card and check the screen stays open with no navigation, then submit a valid card and check it moves to the collection view and finishes.